When the device center first opens and the list of robots arrives, the info row under the cards (battery, area, time) stays empty. The clean button also does not name what the first robot can do. Both fill in only after the user swipes to another page and back. The screen should show the first card's robot straight away, with no swipe needed. Separately, a card for a robot shared with the user should show which account owns it. This needs a test so it does not regress.

In DeviceCenterActivity, showPage looks up the card for pageIndex with findViewHolderForAdapterPosition and returns at once if no DeviceViewHolder comes back. On first load the adapter has only just received the list, so RecyclerView has not laid the card out yet. The lookup returns null and showPage gives up early. No subscription binds the shared stat views, so the battery, area and time fields stay blank. The button word (clean or pause) is never set. The existing comment already notes the early return, and that when switching pages it also leaves the previous device's values bound. Nothing calls showPage again until the user swipes.

I could post a runnable or force a layout pass. The simpler fix is to defer: when the holder is missing, register doOnNextLayout on recyclerDevices and call showPage(pageIndex) again once the list has laid out. The edge case is the user choosing another page before that layout happens. Then the deferred call would bind the wrong device. So the callback first checks that viewModel.pageIndex still equals the index it was scheduled for. doOnNextLayout fires once, so no listener stays behind, and if the holder is still absent on the second try it simply defers again.

The tests in DeviceCenterTest should sign in, wait until both cards are connected, and then check without swiping. The button must read pause when the first adapter device is the cleaning robot and clean otherwise. Battery must be digits, and area and time must be non-empty. I also want a test for shared devices. It adds a guest through standin.cloud.addGuest, signs in as the friend, and expects the single Kitchen card's text_share_from to name the owner account. The activity likely needs work so that field gets filled, and that still needs a look.